In ITVData, local variable names in `getHub`, the deployment-size lookup and `getNodelist` just repeat their type names in lower case: `pbasedtable`, `forwarditerator`, `propertyset`. They say nothing about what the value is for. The same kind of value is also named differently from one method to the next. I want these locals renamed so each name says what the value means and the naming is the same across the class. Behaviour, signatures and return values must not change. The goal is only that the code is easier to read and maintain.

Right now `getHub` runs `QUERY_ITV_HUB` through `Util.invokeQuery` and keeps the result in `pbasedtable`. If the result is not null, it starts `hub` as an empty string and reads the `NODE` value from the first row via an iterator. The size lookup runs `QUERY_ITV_SIZE` into `ptbTemsNode` and walks it with `forwarditerator`. `getNodelist` builds a `propertyset` holding the allowed applications under "-1032" and, if given, `tems` under "TEMS", then passes it to `Util.invokeQuery`. The logic is fine. The trouble is that these names only repeat the type, and two methods name their iterator differently.

I'll rename `pbasedtable` to `table`. I'll use `iterator` for the size lookup's iterator so it matches the one `getHub` already uses. I'll rename `propertyset` to `constraints`, because the property set acts as query constraints on the application list and the TEMS filter. I'm keeping `ptbTemsNode` as it is. It already says what it holds, and renaming it would add churn for little gain. I'm also not restructuring the methods or pulling the table-read pattern into a shared helper. That would be a behavioural refactor, and this pass should stay a pure rename.

Each variable is local to its method, so nothing outside those bodies is affected. I only need to check that the new names don't shadow any field or other local in the same scope. The string keys "NODE", "Type", "-1032" and "TEMS", the casts, and the `f.exitFunction` calls all stay exactly as they are. No other file needs changes. Any test should confirm that behaviour is unchanged: `getHub` returns null when the query returns null and an empty string when the table has no rows. The deployment size comes from the first row's `Type`. The nodelist query gets the "TEMS" constraint only when `tems` is non-null.